Several ClubLead table definitions declare column types that do not match the real database columns. For example, the status column on Tasks is modeled as an integer even though it holds text. Reads and writes through these definitions can fail or misinterpret values. The declared types should match the actual schema.

In Tasks, STATUS is declared as an IntegerColumn bound to "status", but the column stores string values. Any query that reads or compares it through this definition uses the wrong Java type. This is the same mismatch that appears across the other table classes. Roles.CONFIG_TYPE, ProductPrivileges.REF_TYPE, and several DoNotContact columns are text but were typed as integers. CardClipUsages.CLIPS goes the other way. Messages.MIMEVALUE and Journalentries.DOCUMENT are really blobs, and ArTrans.TRANSFERRED is a boolean. The fix is to align each declaration with the schema and change only the column type.

Switching STATUS to a StringColumn changes its field type. Any caller that compares Tasks.STATUS against integer literals, or reads it with integer accessors, probably needs a look and may stop compiling or behave differently. I leave the other Tasks columns as they are, including STEP_ID and TASK_CATEGORY_ID. A test should check that a task row with a textual status round-trips correctly through the table definition.